The profile state coroutine blocks, including the one that merges a profile update into the UI state, are typed against unclear names such as `functions.ContextCallback`, `coroutines.Continuation2`, `core.Unit`, `text.StringUtils`, `coroutinebase.SuspendBlock`, and the flow types `E3_2` and `d4_2`. These names do not match the Kotlin standard library or kotlinx.coroutines that the project builds against. The result is hard to read and does not line up with the real runtime. The blocks should use the standard Kotlin and kotlinx.coroutines types, and the merge behaviour should stay exactly as it is.

Today `MergeProfile` extends `coroutinebase.SuspendBlock` and implements `ContextCallback`. Its constructor, `create`, and the cast in `invoke` use `Continuation2`. In `invokeSuspend` it reads `viewModel.mutableUiState` as an `E3_2`, and inside the retry loop it casts that to `d4_2` to call `getValue` and `compareAndSet`. It checks blank strings with `StringUtils.isBlank`. The logic itself is an ordinary compare-and-set merge. Non-blank stored names win over the update, and a stored count of 0 is treated as unset. Only the type names around that logic are a problem.

The cause is that none of these names says what it is. What the class actually does is a two-argument suspend lambda over a `CoroutineScope` and a continuation, working on a state flow. The honest names for those are `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons`, `MutableStateFlow` and `StringsKt.isBlank`. The sibling blocks `UpdateNameResult`, `ClearUserState` and `MarkAuthenticated` have the same shape and need the same treatment in the same step. Doing all of them together keeps `PurchaseViewModel` from dealing with two vocabularies.

I could keep a separate local alias for the flow and a second one for the atomic reference, and keep casting between them. But `MutableStateFlow` already exposes both `getValue` and `compareAndSet`. So the `d4_2` cast goes away and the local just holds the same `MutableStateFlow`. I am keeping the `atomicRef` local rather than collapsing it into `stateFlow`. That keeps the loop body visibly identical, with the same read, the same merge, and the same `compareAndSet` retry, so reviewers can see that only types moved. `super(2, continuation)` and the field layout stay as they are.

Several things need care. `PurchaseViewModel.mutableUiState` has to actually be declared as `MutableStateFlow`, or the assignment will not compile, and that still needs a look along with the viewModel's imports. `UpdateNameResult` stores its callback as a field, and that field's type changes to `Function2`. Every call site that passes a callback in probably has to agree, so the launch sites need checking. The other files that change alongside these presumably include the remaining users of the old names, and anything still importing `Continuation2` or `ContextCallback` would break. `StringsKt.isBlank` has the same contract for empty and whitespace-only strings. Null handling is worth confirming, since `displayName` and `nickname` are passed straight in. The bitmask arguments to `ProgressState.copy` in the siblings are not touched.

A test should pin the merge semantics so the type swap is shown to be behaviour-neutral. A blank stored `displayName` should take the update's name, and a non-blank one should be kept. The same applies to `nickname`. Stored coins of 0 with an update of 12 should yield 12, and stored 5 with an update of 12 should keep 5. A test should also show that the loop retries when `compareAndSet` loses, and applies the merge to the fresh value rather than a stale one. Beyond that, the project compiling cleanly against the real kotlinx `MutableStateFlow` is itself the main check.